The response and error listeners store and pass on a boolean called "cancelable", but it does not mean the dialog can be cancelled. The value goes straight into MessageDialogFragment.newInstance, which probably uses it to decide whether the calling activity is finished once the error dialog closes. The name should say what the flag controls, so callers pass the right value and readers are not misled.

Today DettaglioSchedaResponseListener takes a boolean in its constructor, stores it as `cancelable`, and passes it unchanged to MessageDialogFragment.newInstance on both error paths. The first is the "Errore server" dialog, shown when the server reports an error. The second is the "Errore lettura dati dal server" dialog, shown when parsing fails. The sibling listeners do the same: RssFeedListener, CategoryListResponseListener, SchedeResponseListener and DettaglioSchedaErrorListener, where it is also the first flag of newInstanceWithFlags. The problem is the name, not the behaviour. As far as I can tell, the dialog fragment treats this argument as "finish the intent/activity on dismiss". A caller who reads "cancelable" could easily pass the wrong value. I still need to confirm the parameter name inside MessageDialogFragment.

I'm renaming the field and constructor parameter to `finishIntent` in every listener, not adding a new flag or changing what is passed. The values and argument positions stay exactly the same, so no runtime behaviour changes. Callers that construct these listeners pass the boolean by position, so they probably need no edits. I'll still check each call site to confirm the value it passes matches the finish-activity meaning. The RssFeedListener comment that names the flag should be updated too. A test only needs to pin down that the constructor's boolean still reaches the error dialog unchanged on each error path.